The common query-string builder still calls the old names of the SDK's helpers for the SDK version, the server code, the group, the user id and the UTM campaign, source and medium. Those helpers have since been renamed, along with the moves in other files to the current class names and to androidx, so this code no longer fits the API. The builder should use the current helpers and send exactly the same parameters as before.

Right now the builder appends app_version, then sdk_version from AppUtils.getSdkVersion(). It takes server from FenneTiaPrefs.getServer(c), and if that is null it falls back to the upper-cased CommonLib.getServerCode(c). It then appends group, fennetia_id and the three utm_* values from FenneTiaPrefs. Finally it stores the result in commonParams. The accessor names have changed: AppUtils.getVersionName and getLastSuffixChar, FenneTiaPrefs.getCountryCode, getUserId, getCampaignName, getSourceName and getMediumName, and CommonLib.getCountry2. So the only job is to swap each call for its current one. I'm not touching the query keys, the order, the null fallback or the pi != null guard around install_time and on_day.

The risk is meaning, not syntax. I still need to check a few things. Does getVersionName return the SDK's own version and not the host app's? Otherwise sdk_version would just repeat app_version. Does getCountryCode still return null when nothing is stored, so the fallback still fires? Does getCountry2 give the same kind of code getServerCode did? As before, a null from it would throw on toUpperCase. A test should build commonParams with stubbed prefs and compare the exact string. It should cover both a stored server value and the null case, where the fallback value is upper-cased, and confirm the parameter names are unchanged.